Several GameScene fields and dialog buttons have names that do not say what they hold or do. For example, selectedIndex actually records which action the tip dialog's confirm or cancel should perform. Rename them so their purpose is clear when reading code like Villager's level-4 tip path.

Today, when a villager reaches level 4 with tips on, the scene ready, a human current player and no message already visible, Villager stores itself as selectedUnit. It sets selectedIndex to 3 and shows the tip text. The name selectedIndex suggests a position in some list. In fact the value tells the dialog buttons what to do. On confirm, 1 ends the turn, 2 places the unit and clears the selection, and 3 places it but keeps the selection. On cancel, 2 and 3 revert the unit's position. I am renaming the field to confirmAction so every writer and reader says what it means.

This is a pure rename with no behaviour change. The value 3 and the guard conditions stay exactly as they are. I also have to update the comment, which names DetailButton. The cancel side is now TipCancelButton, so the comment should point there. The other writers and readers change together with this one: EndTurnButton sets 1 and ConfirmButton branches on the value. A check should confirm that the level-4 tip still leaves the level unchanged and returns false.